On the home screen, tapping the nearby button does not reorder the shop list: with location permission granted, the nearest shop should come first. That ordering should also survive an app restart, since the filter is kept locally, and a shop's Book now should still start a booking at that shop. The search button should clear the location filter. Today the buttons' taps never reach the locations feature, so nearby search on home is effectively broken.

The view-event mapper decides which list intents the locations feature handles. Right now it maps GetFirstItemLogoPosition, LoadLocations to Bootstrap, and ShowNearbyLocations to RequestCurrentLocation; everything else returns null and goes only to the flow handler. The analytics code names the nearby button's intent DismissLocations ("toggle_nearby") and the search button's ShowLocationFilters ("toggle_search"). So the intents the buttons probably emit fall through to null and never become wishes. That is why the nearby tap does nothing.

I'll map DismissLocations to RequestCurrentLocation and ShowLocationFilters to ClearLocationFilter, and drop the LoadLocations and ShowNearbyLocations branches. Rather than renaming the view intents, I'm following the names analytics already uses, since those are what the buttons send. I'll document that pairing on the mapper so the odd-looking names are explained. I still need to check that bootstrap gets triggered elsewhere once LoadLocations no longer maps to Bootstrap.

Clearing the filter raises a question about the news. At the moment NewsMapper turns LocationFilterCleared into RefreshLocations for the parent. I want the interactor's own news handler to deal with a cleared filter instead, so I'll remove that branch and let it fall to null. The interactor needs a matching change so the refresh still happens, which I'll verify. The test should grant fine location, simulate a position at the Newark Ave shop and tap the nearby button. It should then assert the order is newark then washington, restart the driver and see the same order, and check that Book now opens the Jersey City Newark Ave booking.